The central message router in the service is hard to read. Its switch cases use numbered throwaway names such as mac1, mac12, d4 and m5. Some names are misleading: devShock and locating carry smart-mode requests, aux2 carries brightness, and fHeatingCold carries child lock. Every forward is spread over a temporary Message plus a send call.

I'd like each case named after the feature its message code serves, using the same names the local and server handlers use for the same codes. Routing behaviour must not change at all. This matters because adding or fixing a command currently means guessing what each case is for.

Today this handler switches on message codes and forwards each message to one of two threads. Code 4097 always goes to localHandler, and firmware version requests (4103) always go to serverHandler. Most other cases read a MAC address, either from a Bundle's "mac" key or from msg.obj directly. They then look the device up in deviceRepository and send to localHandler if the device is local-online, or else to serverHandler if it is remote-online. Every send is written as two lines: a temporary Message from obtainMessage, then sendMessage. Those temporaries have numbered names like m1, m12 and m20, and the MAC and device variables are numbered the same way.

The problem is naming, not logic. The numbers carry no meaning, and several names describe the wrong feature. For 4146, the receiving callback calls setSmartMode, yet this side calls the payload devShock. The 4147, 4148 and 4163 payloads are named locating, aux2 and fHeatingCold. I am giving these codes smart-mode query, brightness and child-lock names. For 4147 to 4163 the new names probably match what the receivers do, so I will confirm them against the local and server callbacks before settling. Someone tracing a code through the service has to cross-reference the receiving thread to learn what a case does.

The code suggests an alternative: one helper that takes a code and a MAC and routes by online state, since many cases are nearly identical. I am not doing that. The cases differ in ways a helper would hide:
- 4101 forwards the Device, not msg.obj.
- 4102 reads the device from the bundle's "item" parcelable and only supports the LAN route.
- 4104 requires getSyncData to be non-null and logs on the local branch.
- 65859 takes the MAC string as obj rather than a bundle.

Keeping one explicit case per code keeps those differences visible. So I only rename variables after their feature (macLock, macFirmware, macSwitch, macTimer, macStatus, macSmartMode, macBrightness, macChildLock, macFilter and the matching device names). I also collapse each obtain-and-send pair into a single call.

The main risk is a behaviour change slipping in, so I will check each case as I go. Each send must keep the same handler, the same what code and the same obj. Where the old code passed msg.obj I keep msg.obj and do not substitute the device. I also preserve the if/else-if ordering, where local-online wins over remote-online, and the null-device guards exactly as they are. The 4104 case keeps its inner getSyncData check and its Log.e line. The 8195 case keeps its unboxing and Boolean.valueOf wrapping, with only the temporary inlined. I am not touching existing comments about payload contracts.

For consistency, the same codes get the same names on the receiving side:
- The local callback's 4146, 4113, 4114, 4102 and 4104 cases become smartMode, switchDev, timerDev, lockRequest and firmwareDev.
- The local callback drops a TimeSwitcher local it never used, along with its import.
- NetworkService fields become localReceiver and serverReceiver.
- The server callback calls restartServerReceiver and queryOnlineState.

Those renames ripple into every caller, and the CommandBuilder method names change too, so I will search the project for all old references before building.

A test should pin down routing per code. For each forwarded code, stub the repository so the device is local-online, remote-online only, neither, or absent. Then assert which handler receives a message, and with which what and obj. It should also cover three special paths:
- 4097 and 4103 always reach their fixed thread.
- 4102 never reaches the server.
- 4104 sends nothing when sync data is null.